The exam-type callback in the recite home screen no longer builds. The exam preferences helper, the exam-type picker dialog and the cache callback's failure signature now use different names and types, and this class still calls the old ones. I need it to work again with the same behaviour as before. A remembered exam should still open directly. If none is remembered, the user should still get the picker. An empty list should still show the "no exam types" toast. Until this is fixed, anyone opening the exam section from the recite home screen is blocked.

Today `handleExamTypes` receives the exam types from `ExamCache`. If the list is non-empty, it stores the types through `ExamPrefs.saveExamTypes` and reads the remembered id with `ExamPrefs.getSelectedId`. It then looks for a matching model. If there is no match, it builds an `ExamTypeDialog` through `newInstance().setExamTypes(...).setOnExamSelectedListener(new ExamTypePickHandler(activity)).show(...)` on the parent fragment manager. `selectExam` writes the id with `setSelectedId`, tells `ExamCache` about the current exam and starts `TiKuMainActivity`. `onFailure` is declared with `network.HttpRequest`. All of these names are stale against the current helpers, so the class fails to compile.

I plan to rename the calls and leave the logic alone. On `ExamPrefs` that means `setCurrentExamId`, `getCurrentExamId` and `addExamTypes`. On the dialog it means `getInstance().setTypes(...).setListener(new ExamTypeCallback(activity)).showDialog(...)`. `onFailure` will take `okhttp3.Request`, because it has to match whatever `ExamCache.Callback` now declares. That interface still needs a look to confirm the parameter type. I'd rather not add adapter shims that keep the old names around, because that leaves two vocabularies in use.

Some risks remain. `addExamTypes` may append where `saveExamTypes` replaced, which would change what is stored on repeated loads, so I'll check its body. `getInstance` suggests the dialog may be shared, and I'll check that showing it twice doesn't misbehave. `ExamTypeCallback` must do what `ExamTypePickHandler` did, which is probably to route the pick into `selectExam`. A test should cover three cases. A stored current-exam id that matches a returned model opens the main screen without the dialog. A missing or unmatched id shows the picker. An empty or null array shows the `exam_types_empty` toast.